The shared SurfaceHolder callback used by every playback view keeps its own record of which surfaces are valid, and callers ask it before playing. Surface binding is handled by the SDK, so this duplicate bookkeeping can drift from the real state and block or confuse playback. The callback should no longer track or report surface validity.

Right now SurfaceViewCallBack is a singleton that adds a holder to a synchronized HashSet in surfaceCreated, removes it in surfaceDestroyed, and exposes isSurfaceValid so callers can check a holder before using it. The SDK already binds and manages the Surface itself, so this set is a second source of truth. It can disagree with the SDK, for example when a holder is registered after its surface already exists, and then a caller refuses to play on a surface that is actually usable. I could try to patch the tracking, say by also checking holder.getSurface().isValid(), but that still duplicates what the SDK owns. I'd rather drop the state entirely and keep the callbacks as empty no-ops, so the singleton and its registration stay intact.

Removing isSurfaceValid will break every caller, so I still need to find each call site and either drop the check or rely on the SDK's handling. The class comment should say the SDK does the binding. A test should confirm that playback starts on a freshly created view and survives the surface being destroyed and recreated, for example when the app goes to the background and back, with no stale gating left.